The colour palettes in ColorPalettes are being renamed so each list is named for its hue family rather than for one makeup feature, because the same swatches are meant to be shared beyond lips, blush, brows and shadow. MakeupSpec still refers to the palettes by their old feature names, so it no longer lines up with the palette class. The makeup presets and the constructor's defaults must keep choosing exactly the same swatches as today, so that edits, saved looks and printed output look the same after the rename.

MakeupSpec reads colours from ColorPalettes in two places. The FULL preset takes its lip colour from entry 1 of lipColors and its shadow colour from entry 0 of shadowColors. The convenience constructor also fills in palette defaults. When mask bit 2 is set, it replaces the given lipColor with lipColors entry 0. When bit 1024 is set, it replaces shadowColor with shadowColors entry 0. As its comment says, it always takes entry 0 of blushColors for the blush colour and entry 0 of browColors for the brow colour. LIGHT passes plain integers, but its mask 1106 sets bits 2 and 1024, so through the constructor it still takes its lip and shadow colours from the palettes. Those four list names are the ones being retired.

I map each old name one to one onto its hue-named list: lipColors becomes redPalette, shadowColors becomes accentPalette, blushColors becomes pinkPalette and browColors becomes darkPalette. The indices, the casts to ColorSwatch, the mask bits and the argument order all stay the same, so only the source list names change. I could add aliases in ColorPalettes under the old names and leave this class alone. That would keep two names for each list and undercut the point of the rename, so I update the callers directly. The ordering in the new lists matters, though. FULL needs at least two entries in redPalette, and index 0 of each list has to be the same swatch it was before. I still need to check this against ColorPalettes. FULL is built in a static initializer, so ColorPalettes also has to be populated by the time MakeupSpec loads. That requirement does not change.

Other callers are being renamed in the same pass. MakeupSpec is now imported from app.printer2, and PhotoEdit refers to MakeupSpec.NONE. I should search for any remaining uses of the old palette names, probably in the makeup picker UI. A test should check that FULL.lipColor equals redPalette entry 1 and FULL.shadowColor equals accentPalette entry 0. It should also check that the constructor with masks 2 and 1024 gives entry 0 of redPalette and accentPalette, and that blushColor and browColor match pinkPalette and darkPalette entry 0.